The user post paging task no longer matches the code around it. Its paging overrides use the old fetch names, and it calls getCafeId, getNextId, showEmptyView and services.put. Those names have been renamed elsewhere: the loader's paging hooks, the cafe and list model accessors, the owner's empty-state method, and the service store's put method. Because of this, the class is out of step with its base class and its callers and probably does not compile. It needs to follow the new names and keep its paging, closed-cafe handling and completion behaviour exactly as they are.

This task extends PostListLoader2. It overrides four hooks, fetchInitial, fetchRefresh, fetchNext and fetchGap, and each one calls api.getPostList with the user hash, the cafe id from owner.activityCafe.getCafe().getCafeId(), and the tab type. Initial and refresh both pass 0L. Next passes itemList.getNextId(). Gap passes the sequence number of the item at insertPosition - 1. The same renames show up in sibling code. PostListRefreshTask now overrides loadEntire, loadHeader, loadFooter and loadFolded, cafe ids are read with getId(), and the next page comes from getNextCursor(). So this class has to use the same vocabulary: the hooks become loadEntire, loadHeader, loadFooter and loadFolded, with getId() and getNextCursor().

In the closed-cafe exception path the owner's empty-state call is now showEmptyState, which matches UserPostCafeLoadTask. In onComplete the service store is now written through putBean. I am assuming these names exist on the owner and the services object. Other files in the change probably introduce them, but I should confirm both before relying on them.

I am renaming to match the new base class and models rather than adding bridging overloads or keeping the old accessors as aliases. The neighbouring tasks already use the new names directly, and a second set of names would leave two ways to do each thing. Behaviour stays the same. Initial and header loads still start at 0L. The folded load still reads item insertPosition - 1, so insertPosition has to be at least 1, and the existing comment explaining that stays. The cafeClosed flag and the status-code check against ErrorCode.CAFE_CLOSED stay. The adapter reset is still skipped when the loading type is FOOTER_LOADING.

For verification, the class should compile against the renamed base class. A test should pin down four things. Entire and header loads request offset 0L. The footer load passes the list's next cursor. The folded load passes the sequence number of the item just above the insert point. A CAFE_CLOSED HttpStatusException shows the CAFE_BLIND empty state and dismisses the dialog rather than going through the generic handler.